The camera screen misbehaves in three cases. When the permission check passes more than once (for example after returning to the screen), a fresh camera preview and overlay are stacked on top of the old ones inside the preview layout. The autofocus-timeout callback can run after the overlay is gone and crash. When writing the captured JPEG fails partway, the app still decodes, rotates and uploads whatever sits at that path. The screen should always show exactly one preview and overlay, survive a late focus timeout, and upload a photo only if its bytes were fully saved.

When the permission callback reports success, the code opens the back camera and builds a new CameraPreview and OverCameraView. It adds both to binding.cameraPreviewLayout without looking at what is already there. If the callback fires again, the old preview and overlay stay in the layout and a second pair sits on top of them. This likely explains duplicate surfaces and stale overlays. Since preview and mOverCameraView are fields, the simple fix is to remove any existing instances from the layout before creating the new ones. Each removal needs a null check, because both fields are null on the first run. I am not adding release logic for the old mCamera here. Whether the old camera is released elsewhere, say in onPause, still needs a look, or Camera.open could fail.

The focus-timeout runnable is posted with a 3000 ms delay and calls setFoucuing and disDrawTouchFocusRect on mOverCameraView unconditionally. If the overlay is null when the runnable fires, that call throws. I am guarding only the two overlay calls. The toast and the reset of isFoucing still run either way, because they do not depend on the view. Ideally the runnable would also be removed from mHandler on teardown, but the guard is the minimal fix.

In savePhoto, the post-processing sits in the finally block and runs whenever fOut is non-null, even when write threw. In that case the file holds a partial or empty JPEG. BitmapFactory.decodeFile may then return null, and setTakePicktrueOrientation and saveBitmap would work on bad data before uploadCameraPic posts it. I am adding a local written flag, set only after fOut.write(imageData) succeeds, and gating the decode, rotate, save and upload on it. Closing the stream stays unconditional. I am keeping the structure inside finally instead of moving the work into the try block, so close still comes before decoding. The Javadoc needs updating too: processing now depends on the bytes being written, not just on the stream being opened.

Tests should cover three things. Granting permission twice leaves exactly one preview and one overlay in the layout. The timeout runnable with a null overlay only shows the toast. A write failure leads to no call to uploadCameraPic.